Log saving stops working after it is switched off and then started again while the background log thread is still alive: the thread is woken but keeps treating logging as off. Separately, when a write fails, the log file is left open. Restarting should resume logging, and every write should release the file.

When the start path finds an existing `logThread` that is still alive, it only calls `notify()` inside `synchronized (this)` and returns. It never sets `on` back to true. If stopping cleared `on`, the woken thread probably checks the flag, sees it false, and waits again, or exits, so logging never resumes. I need to set `on = true` inside the same synchronized block before `notify()`. That way the waiting thread sees the updated flag once it reacquires the monitor. I still need to confirm how the run loop reads `on` and whether the field is volatile. Setting it under the lock is enough for the waiter either way.

In the write method, a `FileWriter` is opened in append mode, and `close()` runs only if `append` and `flush` succeed. An `IOException` from either leaks the handle. Try-with-resources would also work. A try/finally around the writes that always calls `writ.close()` keeps the existing outer catch unchanged. A test should cover stop-then-start with the thread alive and confirm that new entries get written.